In the recorder detail screen, each tab fragment gets its own argument Bundle carrying the same four values (devNum, imei, time, name). The Bundles are named bundle1 through bundle5, and the numbers don't match any obvious ordering of the fragments. A reader has to trace each one to its setArguments call to know which fragment it feeds, which makes mix-ups easy during edits. Each Bundle should be named after the fragment it belongs to, so the pairing is clear at a glance. What the screen does must not change.

Right now the activity builds five fragments: wDFragment, qXTFragment, bJFragment, dTFragment and cSFragment. For each one it creates a separate Bundle, puts the same four string extras into it (devNum, imei, time, name) and passes it to setArguments. The locals are called bundle1 to bundle5 in the order the blocks appear. Block four goes to dTFragment and block five to cSFragment, so the number tells you only where a block sits in the source, not which fragment it serves. Reordering a block or copy-pasting one makes it easy to hand a fragment the wrong Bundle without noticing.

I plan to rename each Bundle after its fragment: wdBundle, qxtBundle, bjBundle, dtBundle and csBundle. The explanatory comment stays, the blocks stay in their current order, and every key and value stays exactly as it is. This is purely a readability change. Because these are method-local variables, nothing outside this method can refer to them.

The repetition itself also suggests another option: a small helper that builds one Bundle from the four values and gets called once per fragment. That would shrink the code, but it also changes its structure, and I want this change to be trivially reviewable as behavior-neutral. Keeping a separate Bundle per fragment matters in any case. Sharing one instance across fragments could let changes made through one fragment's arguments show up in another's, so I leave that design untouched. Folding the blocks into a helper can be done separately if someone wants it.

Nothing else has to change. The ViewPager setup further down uses the fragment variables, not the Bundles, so the rename shouldn't reach it, though I'll confirm no later line in the method still mentions a bundleN name. A test, if one exists or gets written, should check that each of the five fragments ends up with its own arguments Bundle holding devNum, imei, time and name equal to the activity's values. It should also check that no two fragments share the same Bundle instance.